The asset helper logs its failures through a class named `d` in package `c.a`, and it is unclear what that class is. The wanted outcome is error logging through the Timber API in readable form, matching the rest of the framework, so failures in asset reading stay easy to follow and maintain.

Right now `readAssetsStream` opens the file through the context's `AssetManager`. It catches any `Throwable`, logs `tr.toString()` with `d.e`, and sets the stream to null. The string reader wraps `StreamUtils.stream2String` the same way, logging `e.toString()` with `d.e` and returning whatever `result` holds. The only problem is the logger. The `c.a.d` import and its single-letter methods say nothing about intent. Elsewhere in the framework the same logger is being switched to `timber.log.Timber`, where `d.e` becomes `Timber.e`, so I'm doing the same here and keeping the error level. I considered a local wrapper, but it would add yet another indirection. Since the other classes call Timber directly, I'll do the same.

The control flow stays exactly as it is. The catch blocks keep the same messages, the null fallback and the same returns, and only the import and the two calls change. The message is a raw `toString()` with no arguments. Timber probably doesn't format a message when no args are given, so a '%' in an exception text should be harmless, but I still need to check that. I also need to confirm that Timber is on the build classpath and that a tree is planted at startup, or these logs will go nowhere. A test should open a missing asset and check that the stream helper still gives back its null fallback and the string helper returns without throwing.